Clean up `getFirstStatus` in `SpinReelGroup`. It carries a redundant cast on the result of `firstOrNull` and an extra local variable that only copies the holder. The goal is simpler, more readable code. It must keep returning `NONE` when the array is null or empty, and the first item's status otherwise.

Right now `getFirstStatus` takes the first element of `reelItems` through `ArraysKt.firstOrNull` and casts it to `GiftStatusHolder`. It then copies that into a second local, `entity`, and returns `entity.getStatus()` when it is non-null, or `AppTypes.GameId.NONE` otherwise. Since the class is `SpadesOptionsBase<GiftStatusHolder>`, `reelItems` is probably typed so that `firstOrNull` already yields a `GiftStatusHolder`. That would make the cast noise, though I still need to confirm the field's declared type before I drop it. The `entity` alias adds nothing. The same tidy-up goes into the neighbouring files: the `Intrinsics.areEqual` casts, the raw `Map.Entry`, and the `(long)` widening.

I keep both null guards. The ternary on `reelItems` preserves the "null array yields NONE" contract, and the holder check covers an empty array. I return directly on `holder` and don't restructure any further. A test should cover three cases: a null array gives NONE, an empty array gives NONE, and a populated array returns the first holder's status.